The timeline row helpers are inconsistent about which object they hang off. The timestamp helper reads as if it operates on the Android context, when it actually fills in a time label. The helpers should read naturally at call sites in both timeline item types.

In TimelineMultipleEventsItem, both updateCollapsed and updateExpanded call updateTimestamp as an extension on view.context. They pass the target time view and item.timeGroup. The context only supplies resources. The thing being changed is the timelineMultipleEventsTime view, so making Context the receiver suggests the wrong subject. The single-event helper has the opposite problem: it takes the content binding as a plain first argument, even though that binding is what it updates.

I'm moving the context into an ordinary first parameter of updateTimestamp. I'm turning updateSingleEventView into an extension on timelineSingleEventContent, so each receiver is the object being modified. The definitions elsewhere probably need to change to match, and every other caller needs a look. Behaviour should stay identical, with the same view, time group and context passed in. A test only needs to confirm that the collapsed and expanded headers still show the same timestamp text.